When I turn on "disable on Spout" for a scene's play-sound effect (and the same for play-record), it does not survive a reload. It is back to false after every restart. The setting should persist with the scene, so Spout players don't get the sound again after a restart.

Right now PlaySoundEffect's Load only reads Sound from the "sound" key, and Save only writes that key. The DisableOnSpout field has a default of false, and its own comment says it is never saved or loaded. So whatever a user sets lasts only until the scene is reloaded. PlayRecordEffect has the identical gap, so both effects need the same fix. I'll store the flag as a sibling key, "disableonspout", under the same parent prefix that Sound uses. Load will read it with getBoolean and a default of false. That keeps scenes written before this change loading exactly as they do today. I'll also update the field comment.

A test, probably built on the HostTest harness, should set the flag on each effect and restart the server. It should then check two things. First, the saved cutscenes.yml contains the disableonspout key. Second, the flag comes back true after the restart. It should also check that an entry without the key still loads as false.